In the new-automation screen, when a request fails, the loading dialog stays on screen forever and the user gets no message about what went wrong. On error, the dialog should close and the user should see the error's message.

There are three subscriptions in NewAutomateViewModel. Each one shows a toast of result.message on success. Its error callback only calls printStackTrace. Its completion callback dismisses the loading dialog. In RxJava onError and onComplete are mutually exclusive, so a failed request never reaches the completion handler. The spinner therefore hangs, and nothing tells the user why. The comment in the first subscription even says the dismissal happens only on completion.

The fix is to make each error callback do two things: call mViewRef.get()?.dismissLoadingDialog(), and toast the throwable's message. The message can be null, so I fall back to it.toString(). The null-safe view reference still covers the view already being gone. I could move the dismissal into a doFinally, but that would change the chain shape. Mirroring the completion callback keeps each subscription consistent. I'll also update the comment to match. A test should pin down that an error dismisses the dialog and shows a toast even when the exception has no message.